When a database upgrade runs and one of the table classes cannot be read from the old database, that failure is only logged, and the class is skipped. The old database file is then deleted and replaced by the new one, so whatever rows that table held are lost for good. I want the old file kept under a distinguishable name whenever any table failed to copy, so the user's data can still be recovered later.

Today copyTables walks tableClasses, reads each class from oldDb and writes it into newDb. A DbException on any class is caught, printed and logged as a failed update, and the loop goes on. It reports nothing back. In upgrade, deleteDatabaseFiles(dbFile) then removes the old file so the temp database can be renamed onto its name. That delete is unconditional. A table that failed to read exists only in the old file, and the delete destroys it without anyone noticing.

Before the delete, I want to move the old file aside, and only when a copy actually failed. A successful upgrade should still leave no leftover file. I'll keep a static flag. copyTables resets it to false at the start and sets it in the catch. Returning a boolean would be cleaner. But copyTables is package-visible, and it may be called elsewhere, so a flag keeps its signature the same. This still needs a look across the project. The flag is static and not thread-safe, which is fine for a one-shot upgrade. The rename target is database_path with a name built from "failed_", oldVersion and dbName. That makes repeated failures at different versions distinct. If a failed file for the same version already exists, renameTo probably fails, and deleteDatabaseFiles then deletes the original anyway. That edge is worth noting. Also, the rename only moves the main file, and I'm unsure what deleteDatabaseFiles removes beyond it.

Tests should pin down three things. A throwing class leaves a failed_ file and the rest are still copied. A clean run leaves none. A second run resets the flag.